The rental on-site screen tells ticket header rows apart from ID-card rows using bare numbers: 1 for a ticket header and 2 for an ID entry. These numbers appear in the list-copy routine, in the snapshot taken before syncing ticket info, and in the routine that merges a ticket's header and ID rows. A reader cannot tell what they mean, and they can drift from the item types the list bean and adapter define. The fragment should use the bean's named item types everywhere, with no change in behaviour.

The fragment keeps a flat list, idCardAdapterList, of MultipleItemBean entries. Two kinds of row are mixed in it. A ticket header carries a TicketInfo and no IDBean. An ID-card row carries an IDBean and no TicketInfo. Three places branch on the row kind. listCopy and the snapshot loop before syncGetTicketInfo() both copy rows. If getItemType() == 1 they keep the row by reference. Otherwise they build a fresh MultipleItemBean around a new IDBean that copies the name, age, id, ticketId, calcAgeType, voucherType and voucherTypeName, tagged with 2. The merging routine, which builds allMsg for a given tid, looks for a header with getItemType() == 1 whose TicketInfo tid matches. It then either cuts the list down or adds blank IDBean rows tagged 2. If no header matches, it adds a cloned header tagged 1 and then count blank ID rows.

The problem is readability and coupling. The meaning of 1 and 2 lives only in MultipleItemBean and in whatever adapter maps item types to layouts. Here they are plain literals. If the bean's type values ever change, these comparisons would quietly sort rows wrongly. For example, a header could be treated as an ID row and getIdBean() would then dereference null. MultipleItemBean already exposes TICKET_TITLE and ID_CARD_NUM, so the fix is to use them in every comparison and every constructor call in this fragment.

I could declare private constants in the fragment, or wrap the types in an enum. Private constants would just copy the values and could still drift from the bean. An enum would mean changing the bean's constructor and the adapter's type mapping, which is far more than this cleanup needs. Using the constants the bean already owns keeps one source of truth. It is probably the same one the adapter registers its layouts against, though I still need to check the adapter. No other file has to change.

I need to check that TICKET_TITLE really equals 1 and ID_CARD_NUM equals 2. If either differs, this is not a pure rename and could change behaviour in existing saved or passed lists. I also want every literal in this file swapped together. A mix of named and bare values would be worse than either form alone. That covers the header check in the merging routine, which also reads getTicketInfo().getTid(), and the header construction in the no-match branch.

The logic itself stays the same. Header rows are still shared by reference in both copy loops. The clone before setNum still keeps the item's own num untouched. When num is at most the existing count, the routine still cuts the list down. When num is larger, it still adds num - count blank rows. In ad mode, count still becomes num.

A test should fix this behaviour in place. listCopy on a mixed list should keep the same header instances and produce new, equal-valued IDBean rows typed as ID rows. For the merging routine, an unknown tid should give one header typed as a title plus count ID rows, or num rows when isAdMode is set. An existing tid whose num exceeds its count should produce the original header and existing rows followed by num - count new ID rows. Comparing item types against the named constants in these assertions also confirms the values line up with the old literals.